The Mobile Cash welcome screen's view model should use the same shared account-session accessors and resource-loading helper that the other Mobile Cash view models now use, so the screens agree on where the user id and fiid come from. Screens also need a simple way to ask which of the user's open checking accounts are eligible for Mobile Cash, without gathering those accounts themselves.

Today the welcome view model reads the user id and fiid from its own sessionRepo properties (currentUserId, fiid) and posts results through loadResourceMapped. The request-code and main Mobile Cash view models now get the fiid, user id and open accounts from AccountRepository directly, and the main one uses the loadResource overload that takes a mapper. So I switch both calls here to loadResource and read AccountRepository.getCurrentUserId() and AccountRepository.getFiid(). The mappers stay the same: eligible accounts are still wrapped in a new Event, and the account payload still carries the eligible account's number and MobileCashVisaInfo("test"). Both id reads stay inside the load blocks, so they are taken when the load runs, not when the method is called. ActionClickListener2 still reaches getSessionRepo() on this view model, so I keep that property in place.

MobileCashActivity currently fetches the open checking accounts itself before it calls getAccountsThatCanBeUsedForMobileCash. I add a no-argument entry point that reads AccountRepository.getOpenAccounts(CHECKING) and passes the list on, plus a wrapper that takes a list. Neither one checks for an empty list, unlike the activity's isNotEmpty guard, so that decision probably stays with the callers. Tests should check that the repository gets the current user id and the open checking accounts, that eligibleAccounts receives an Event holding the result, and that the new account payload carries the fiid and user id.